The meeting-room booking test taps the first morning slot and then expects the amount to read "80.0". When that check goes wrong, nothing shows where the chain broke: whether the tap reached a bound slot, whether the booking screen hears the slot-added event, or whether the duration was updated. I want temporary visibility into each of those steps so the failure can be traced.

Right now the test opens YuDingHuiYiShiActivity, waits until the morning RecyclerView rl_am exists, clicks check_time on its first child and asserts on tv_jine. Several things sit between that click and the amount. The adapter has to have items. The first child has to be a bound holder with a real adapter position. The click has to produce an Event of type EVENT__HUIYISHIYUYUE_ADD. The activity has to be registered on EventBus to receive it and then update tv_timelong and the price. If the amount is wrong, the assertion only says the price is off, not which of these steps failed.

I'll add instrumentation to the test and leave production code alone. I'll route ShadowLog to stdout so the app's own logs appear. Before the click I print the item count, the slot text and the adapter position; a position of -1 would mean the holder isn't bound. After the click I print isRegistered(booking) and hasSubscriberForEvent(Event.class). Then I post the add event by hand and print the slot text and tv_timelong. That splits "the click never posts" from "the screen doesn't react". Posting the event by hand changes the screen's state, so these lines are for diagnosis only and have to come out before the test is trusted. The final assertion stays at "80.0".